The main view model's IP-country lookup no longer builds: the call that wraps `ipService.getIpInfo()` does not resolve, and its result type does not line up. The build has to compile again, and a successful lookup must still set the server country exactly as before.

Today the view model runs `ipService.getIpInfo()` inside `apiCall { }`, catches any exception as a null response, and reads `rsp?.data` straight as the IP bean. When `code` is 0 and data is present, it stores `countryCode` through `DeviceInfo.setServerCountry`. The compile errors probably have two causes. `apiCall` is not imported from `com.fenlatra.net`. The typed `Rsp` from the service also probably does not match what `apiCall` accepts, so the generic type cannot be inferred. Other files in the build are being fixed for similar unresolved or renamed calls.

I'll import `apiCall` and cast the service result to `Rsp<Any>` with an unchecked-cast suppression. I'll read `data` back with a safe `as? IpBean`. That is less work than changing `apiCall`'s signature, which other callers probably depend on. If the data is not an `IpBean`, `value` becomes null and takes the existing failure path, the same as missing data, so nothing crashes. A test should pin down two cases. A code-0 response with an `IpBean` sets the server country. Null or wrong-typed data, a non-zero code, or a thrown exception leaves it untouched.